The shop fragments still point at the old resource names: the product list layout, the main menu and its cart action item. Those resources now go by different names, so the references need updating. Until they are, the product list screen will not build or show its cart menu against the current resource set.

Right now ProductListFragment inflates R.layout.fragment_product_list and R.menu.menu_main, and it wires the cart action view through R.id.action_cart. The resources are being renamed. The list layout becomes product_list, the menu becomes menu_shop, and the cart item id becomes cart. Any stale reference fails to compile. I only update the names. The click handler that opens CartPayFragment stays as it is. ProductDetailsFragment uses the same menu and item id, so it has to move with this change. Its layout is now image_gallery. Its binding fields change from cartButton and contentLayout to price and container.

The generated binding class name, ProductListBinding, is probably tied to the layout file name. I still need to check that it matches the renamed layout. It is also worth confirming that menu_shop's cart item really has an actionView, because getActionView() returns null without one. A test should inflate the options menu on the list screen and check that tapping the cart action starts the cart activity.